The date-answer binding for the poll editor refers to its action handler and view model under the names actionHandler and viewModel. Those names probably do not match the fields the binding base class declares, which use the m-prefixed form. The mismatch can stop the module from compiling, or leave the setters storing values the rest of the binding never reads. The binding should store and read the handler and model through the same fields the base class exposes. Setting either variable must still rebind the listeners, texts, colours, visibilities and the all-day switch as it does today.

Today setActionHandler writes this.actionHandler and setViewModel writes this.viewModel. setViewModel first calls updateRegistration(0, ViewModel) and then sets dirty bit 0x1; setActionHandler sets bit 0x2. executeBindings snapshots both fields into locals of the same names. Under 0x20002 it copies the nine listeners off the handler. Under 0x3fffd it calls each getter on the model, each guarded by a mask, with getDoneText and getDeleteOrCancelText sharing 0x20001.

The problem is the field names. The abstract binding class probably declares the variables as mActionHandler and mViewModel, and other code may read them through those names. So the impl has to assign and read those exact fields. If it writes differently named fields, either it does not compile, or a getter on the base class returns a value that never got set. I still need to open the base class to confirm its names before I touch this file.

I will rename the references, not the base class fields. Renaming the base class would ripple into every caller and every other binding built on it. A small adapter that copies one field into the other would leave two sources of truth, and handleCheckedChanged could read the stale one. A straight rename keeps each setter, executeBindings and the checked-change handler pointing at one field.

Shadowing needs care. executeBindings and handleCheckedChanged each declare a local with the same name as the field, initialised from this.field. After the rename the locals become mActionHandler and mViewModel, so the right-hand side must keep the explicit this qualifier, or the local would read itself. The derived local names stay as they are: actionHandlerCancelListener and the other listener locals, viewModelEndTimeColor and the other viewModel* value locals, and viewModelJavaLangObjectNull. They are never used as fields, so renaming them would only add noise. The dirty-flag masks, the registration index 0 and the variable ids 11 and 536 do not change. Only the names move. I will also update the comments that name these fields, including the closing note on the bit layout, so they match the new names.

The null paths must behave exactly as before. With a null handler every listener stays null and is cleared from its view. With a null model every value keeps its default, and the switch callback does nothing. Both depend only on the null checks, which I keep. Other binding impls in the project are being adjusted around the same time. Whether each of them agrees with its own base class still needs a separate look, and I will not assume it from this file.

A test should call setVariable with ids 11 and 536 and check two things. First, that the base class accessors return the objects passed in. Second, that setVariable returns false for any other id. After executePendingBindings, the views should carry the handler's listeners and the model's texts, colours and visibilities. Toggling the all-day switch should call setAllDay on the model with the new value, and doing so with no model set should not throw. Clearing the handler should remove the click and focus listeners.